BridgeContinuation in app.store still types its spilled function and callback fields as the generic Kotlin Function2 and Function1 interfaces. It also extends the Kotlin-internal ContinuationImpl. The rest of the codebase is moving to named project function types and a project-level continuation base. This class should follow so types line up across call sites.

BridgeContinuation is a continuation holder. It keeps spilled locals: the MapStore, two generic objects, a Function2 function, a Function1 callback, a third object and a flag. Its invokeSuspend stores the result and sets the high bit of label. The class extends kotlin.coroutines.jvm.internal.ContinuationImpl. Other classes, such as DefinitionFactory and SettingsContentLambda, are now typed against ContentFunction, ClickCallback and similar interfaces. So whoever assigns spilledFunction or spilledCallback probably already holds those types, and the generic Function fields no longer match.

I swap the imports to nl.ContentFunction and nl.ClickCallback, retype the two fields, and change the base to gl.ContinuationImpl. I also update the override comment. The invokeSuspend body and the constructor stay as they are. The callers that write these fields, probably in MapStore, still need a look to confirm they pass ContentFunction and ClickCallback values. I also need to check that gl.ContinuationImpl supplies the same constructor and the same invokeSuspend and label contract. A compile of the store package is the main check. A test that resumes a suspended store call would confirm that spilled state survives resumption.